Node classes in the PNC and users tree editors still cast their `model` field to the concrete model type (for example `(PncNodeModel) model`) each time they use it. The casts clutter the code, raise compiler warnings, and hide type mistakes until runtime. They should go, with behaviour unchanged.

In `ComMNode.getChildren`, the code casts `model` to `PncNodeModel` twice: once to call `getComMPncs()`, and once to pass it into each new `ComMPncNode`. Sibling nodes such as `CanTrcvChannelsNode`, `ComMPncNode`, `PncRootNode` and `ComMUsersGroupingNode` cast the same way. If the base node class carries the model type generically, or the field is already declared with the concrete type, these casts do nothing. They only hide the real type and earn warnings. I could leave them, or add local variables to hold the cast once. Simply dropping them is cleaner, and if the compiler accepts the result, that proves the declared type already fits.

I still need to check that `model` in `AbstractModuleCfgNode` and `AbstractPncNode` really resolves to `PncNodeModel` for these subclasses, and in `AbstractUsersNode` to `UsersPartModel` for the users nodes. Otherwise the edit will not compile. The same cleanup of redundant casts applies elsewhere, including the `getService` calls, `getViewer()`, and the reference lookups. Behaviour should stay the same. Tests that build the PNC tree and count its children per ComM PNC would be the right check that nothing moved.